The shared effect-parameter descriptors are being renamed to a consistent naming scheme. The image source descriptor becomes imageSources, and the other descriptors take a Param suffix. The streak interpolate effect still refers to the old names, so it has to follow the rename. Otherwise it no longer builds alongside the other effects, and its defaults and labels must stay exactly as they are.

The StreakInterpolateEffect constructor passes five descriptors from EffectParameters to its GLImageProcedure superclass. These are source, modelTransform with a 0.1 uniform-scale default marked editable, stepCount labelled "steps", size defaulting to 1.0 inside a wide -1E06 to 1E06 range, and textureSensitivity in the "extra" group. EffectParameters is being reorganized. Sibling effects such as StreakExpandEffect, StreakExtendEffect and SquareNoiseEffect now use imageSources and Param-suffixed names like modelTransformParam and sizeParam. So this file must switch to imageSources, modelTransformParam, stepParam, sizeParam and textureSensitivityParam.

This is purely a rename. The builder calls, defaults, label, range and group stay the same, and the comment about negative sizes still applies. Note that stepCount maps to stepParam rather than stepCountParam, so I should check that stepParam is the same descriptor and not a different parameter. Other users of the old names probably need the same update. A test should confirm that the effect's parameter list, defaults, label and group are unchanged after the rename.